The HUD code still calls lerp and mapRange on GameMath, while the rest of the gameplay code is moving to the shared MathUtils helpers. The gauge easing and the tint colour mapping should use the same helpers as the other gameplay classes. They must keep behaving exactly as they do now: the gauge eases 10% toward its segment-based target and is clamped just under 360, and the tint runs through the same colour ranges. This keeps the codebase on one set of math helpers rather than two.

Today the HUD manager moves gaugeAngle toward 359.9999f times segmentCount over currentSegments, stepping 0.1 of the way each update with GameMath.lerp. It then clamps the result to between 0 and 359.999f. computeTint splits on angle >= 180 and maps the angle to tintR, tintG and tintB with GameMath.mapRange, then sets lastAlpha to 255. The gameplay classes GenieEnemy and Flyer are switching their lerp calls to MathUtils.lerp, and other renames are happening alongside: cellSize becomes tileSize, Point becomes Vector3, and bone lookup moves to findBone. Leaving this file on GameMath would keep two helper families alive.

I plan to swap each call site from GameMath to MathUtils and leave every argument, cast and clamp alone. The risk is argument order. The mapRange calls pass five values in a particular order, and MathUtils.mapRange needs a look to confirm it takes the same order and does the same interpolation. Otherwise the tint colours will quietly change. The import for MathUtils also needs checking, since a same-named class elsewhere could have a different signature. A test should pin lerp(0, 270, 0.1) to 27. It should also pin computeTint at angles 0, 90, 180, 270 and 360 to the RGB values the current GameMath version produces, including the boundary at exactly 180, which takes the upper branch.